In ReportFactory, the handler class name and the output path are built with long chains of explicit StringBuilder calls. These are hard to read, and related report code has the same clutter. The strings should be built with plain concatenation so the intent is obvious. The resulting values and behaviour must stay exactly the same.

Right now ReportFactory builds three strings through StringBuilder chains. The first is the qualified handler name: when idx <= 0, it prefixes "com.fs.dev.rpt." to className.substring(idx + 1). The second is the "loading handler = " log line. The third is the "path" property, which is the absolute parent directory followed by File.separator when the file exists. All of them work, but the chains hide simple concatenations. The same pattern appears in ReportHandler and ReportAssistance, so I'm cleaning those up together.

Writing each one with the + operator gives identical strings, because the compiler turns it into the same append calls. I'm not adding a helper or switching to String.format. That would read no better and could change formatting. Null handling stays the same for appended operands: a null one becomes "null" either way. The parent directory of an absolute file could be null, and the old code would throw there, where concatenation gives "null" plus the separator. I need to check that case. A test should pin down the short-name expansion for "Sales" and ".Sales", and the path value for an existing file.